The hand-written data binding classes, this batsmen score one among them, build their view arrays through a call to `ViewDataBinding.t`, a name that is unclear and probably does not match the data binding library's API. They should use the library's standard view-mapping call so every binding compiles and inflates correctly.

Today the public `BatsmenScoreBinding` constructor passes `bindingComponent`, `root`, a slot count of 18 and `sViewsWithIds` to `ViewDataBinding.t`. It hands the resulting `Object[]` to the private constructor, which casts each slot into the base constructor's argument order. It is unclear what `t` is. The library's helper with this exact signature is `mapBindings`, so I will call that. The arguments and the 18 stay as they are. The comment tying 18 to highest index 17 plus one still holds. I could add a local shim named `t` that forwards to the library, but that keeps the odd name alive in every binding for no gain.

The same call appears in the other binding classes, including `EmptyStateBinding`, `PlayerItemBinding`, `MatchTabsBinding`, `TeamSelectionBinding` and `AnalysisBinding`. They all need the same switch, each keeping its own count. A test should confirm the project compiles. It should also inflate this layout and check that the mapped views come back non-null and of the types the private constructor casts to.